InviteDoctorCall's createCall still returns the custom ApiCall wrapper. The other network-resource call classes and the API layer are moving to RxJava 3, so this class now disagrees with that contract. It should hand back the reactive type so callers can compose it.

Right now InviteDoctorCall extends NetworkResource<InviteApiResponse>, and its createCall override returns ApiCall<InviteApiResponse> from this.service.api.generateInviteSecret(). NetworkResource and the service interfaces are switching to RxJava 3 Single return types. Once they do, this override no longer matches and the class stops compiling. InviteCall reaches the same generateInviteSecret method through a different repository client, so both classes have to move together. The same goes for the other resource calls: news, events, gallery, the dashboard lists and so on.

I considered keeping ApiCall and adapting it inside each call class. That would leave two async models mixed together, so I'm changing the declared return type to Single and swapping the import instead. The body can stay as it is, provided generateInviteSecret on RemoteApiRepository's client now returns Single. I should check that, along with the other implementers of createCall. A test should confirm that subscribing to createCall emits the InviteApiResponse and surfaces errors as onError.